The travel check in TravelToRelTask casts the selected bank loadout to BankLoadout even though `selected(BankLoadout.class)` already takes the type. The redundant cast adds noise to two conditions and makes the banking logic harder to read. It should be dropped as part of a wider readability cleanup, with no change in behaviour.

Inside the branch that decides whether to head to Rel, the code reads `config.bankLoadout().selected(BankLoadout.class)` twice and wraps each call in an explicit `(BankLoadout)` cast before calling `needsToBank()`. The class argument suggests `selected` is generic and already returns a BankLoadout, so the cast is probably redundant. I'd confirm the signature first, because if it returns Object the code won't compile without the cast. The same cleanup is going on elsewhere: DeathItemsTask drops the same cast, and the Fennenia tasks lose their ternary-to-int helpers like isZero and isNonZero.

This edit only removes the cast. The conditions stay the same: the full-health and full-prayer check still calls `setActive(false)` and `travelToRel()`, and the banking early-return still comes before the portal lookup. A test needs to show only that the task still compiles and makes the same decisions for loadouts that do and don't need banking.